The HTML table export emits one more row than the configured `doc.maxHtmlTableRows` limit allows (the default is 5000). The cap should be exact, so that a limit of N produces at most N rows. This applies to both HTML exporters, so that their output size matches the setting.

In `HtmlExporter2` the row loop runs while `i < iEnd` and `iLevel <= maxRows`. `iLevel` starts at 0 and goes up once per row, so the loop allows values 0 through maxRows. That is maxRows + 1 rows, a plain off-by-one against the property's meaning. `HtmlExporter` has the same pattern with `rowIndex <= maxRows`, so both comparisons should become strict. I am keeping the counter instead of computing `iEnd` from `iBegin + maxRows`. The loop body probably uses `iLevel` elsewhere, and a small change to the comparison carries the least risk.

Edge cases follow from this. If maxRows is 0, no rows are written, where one row was written before. If the table has fewer rows than the limit, nothing changes, because `iEnd` stops the loop first. Repeat rows marked `__REPEAT_ROW:` still count toward the limit. A test should set `doc.maxHtmlTableRows` to a small N, export a table with more than N rows, and check that exactly N `<tr>` rows are emitted by each exporter.